The sort comparison method on the Orderable interface is named compareTo2. The name says nothing about its purpose and reads like a leftover duplicate of compareTo. Give it a name that says it exists for sorting, and keep every implementer and caller compiling with the same sort behaviour.

The quicksort partition in CommonUtils casts vector elements to Orderable and calls compareTo2 against the pivot. It does this in both the forward and reverse scans, and for both the ascending and descending branches. The interface says only the sign of the result matters. The problem is purely one of naming. "compareTo2" hides that this is the sort comparator. Renaming the interface method is cleaner than adding a second method or a default-forwarding shim, because every implementer would then carry two entry points. The comparison logic and the sign conventions stay untouched.

Since this is an interface method, every implementer has to be renamed together. That includes Cell, FriendListItem, GroupListItem, the record index classes, StoredEntry, PriorityBucket and SortableItem. Every caller has to change too: this partition, VectorSorter's scans, and GroupListModel's insertion loop along with its comment. Anything I miss fails to compile, which makes the sweep easy to check. I should still search for reflective or string references to the old name. A test should pin down that ascending and descending sorts produce the same order as before, including ties between equal elements.